In the online effect list adapter, the variable that holds an effect's saved download state is named just `string` and its default is cast as `(String) null`. This makes the binding logic harder to read. Rename it to say what it holds, with no change in behaviour.

In the bind path of OnlineEffectAdapter, I read the effect's state from the default shared preferences by effectName into a local called `string`. I then compare it to "downloading" and "downloaded" to decide whether the loading view spins or the download icon hides. The name says nothing about what the value means. The cast on the null default adds noise, since getString already takes a String default and the cast changes nothing. The nearby comment already speaks of these values as state strings checked by resetDownloads.

I'll rename the local to `downloadState`, drop the cast, and keep both null-guarded equals checks exactly as they are. The local is only used within this method, so nothing else needs to change. I'm not switching to constant-first equals or a switch on the value: that would be a logic change in what should stay a pure readability edit. A test needs only to confirm that each of the three states still shows the same views as before.